The SDK's dialog no longer matches the rest of the UI code. Its state switch uses view names that don't correspond to the current view codes, and it imports callback types the views no longer use, so it doesn't line up with them. Worse, the under-age notice's two buttons can never work. The notice is handed a bare listener that isn't the type its buttons expect, so tapping "close" or "go to real-name" crashes. The exit view is built the same way and probably has the same problem. I want the dialog to route every view code to the right screen, and I want the notice and exit buttons to reach the dialog that owns them.

Today `SdkDialog` builds `UnAdultMsgView` with an anonymous `new UnAdultListener() {}` and `ExitView` with an anonymous `new DialogHolder() {}`. `UnAdultMsgView`'s click handlers cast that listener to `SdkDialog.SdkDialogListener` and read its `dialog` field to dismiss or to call `showState` with `ViewCode.RealName`. That cast only runs on click, so the view builds fine and then throws `ClassCastException` the moment either button is pressed. An empty anonymous instance has no way to carry the dialog, so no cast target can rescue it. I expect `ExitView` does the same kind of cast on its holder, but I still need to read it to be sure.

The fix I want is one named, non-static inner class, `DialogClickListener`, that implements `DialogHolder` and exposes `public final SdkDialog dialog = SdkDialog.this`. `DialogHolder` has no methods, since `new DialogHolder() {}` compiles today, so it works only as a type tag. The views get their owner by casting and reading the field. I'm keeping that pattern rather than widening the interface or changing view constructors to take `SdkDialog` directly. Changing the constructors would ripple into every view that accepts a holder, while one inner class satisfies both call sites. `UnAdultMsgView` moves from `UnAdultListener` to `DialogHolder` in its signature and casts to `SdkDialog.DialogClickListener`, so the `UnAdultListener` import here goes away. Because the class is an inner class, each instance is tied to the exact dialog that created it. That matters when the notice later calls `showState` and swaps the content view in that same dialog.

The case labels in the switch also have to be brought in line with the constants the other views use. `UserCenterView` closes with `ViewCode.Finish` and opens `ForgetPassCustomerInfo`, and `UserAgreementView` opens `Register`. The switch still says `Home`, `LoginPhone`, `EmailRegister`, `ForgetPassCloseAccount`, `UserInfo`, `UnAdultMsg` and `Pay`. I'll rename them to `Finish`, `PhoneLoginView`, `Register`, `ForgetPassCustomerInfo`, `SaveBitmap`, `ShowUnAdultMsg` and `WebPay`, each keeping its body.

Every branch keeps its window sizing. The message views use half the content height. The web pay view uses four-fifths of the content width. The `Finish` branch in the state listener still just dismisses a showing loading dialog. The `SaveBitmap` branch still only saves the account-info image rather than showing a view. I should confirm against the `ViewCode` enum that each of these names exists with the meaning I assume, especially `SaveBitmap` and `PhoneLoginView`.

`saveViewImage` calls `DensityUtil.dpToPx`, and the helper's method is probably `dp` now, so both measure specs switch to `DensityUtil.dp(context, 300f)` and `DensityUtil.dp(context, 220f)` with the same dp values. Beyond this file, the callback rename to `callback.*` and the `ViewListener` methods `onState` and `onClose` are handled in the other views. I still need to check that `ExitView`'s constructor accepts a `DialogHolder` and casts to the new class rather than to `SdkDialogListener`.

A test should open the under-age notice through `showState` with `ShowUnAdultMsg` and some message. It should then confirm the close button dismisses the dialog and the other button replaces the content with the real-name view, with no exception in either case. The same check belongs on the exit view's buttons. A routing test should go through each renamed code and confirm the expected view class becomes the content. It should also confirm the half-height and four-fifths-width window sizes. Finally, `saveViewImage` should measure the info view at 300 by 220 dp.